The internet play screen compares server response status codes against bare 0 and passes bare byte literals 0 and 1 when answering a retreat or draw request. Nothing in the screen says what those numbers mean. A reader has to guess that 0 means success or approval and 1 means failure or denial. The screen should use the connection layer's own named success and failure status values everywhere it reads or sends a status, so the protocol meaning is clear at each use. This is a readability cleanup only. Login, registration, game creation, joining, info, retreat and draw must behave exactly as they do now.

The message handler in this activity switches on the response type from the connection. For LOGIN_RESPONSE, CREATE_GAME_RESPONSE, JOIN_GAME_RESPONSE, RETREAT_RESPONSE, REGISTER_RESPONSE and GET_INFO_RESPONSE it checks `status == 0` to decide whether the request succeeded. CREATE_GAME_RESPONSE also requires `mState == 1`. In the other direction, the retreat and draw request dialogs call `mCon.sendRetreatResponse` and `mCon.sendDrawResponse` with `(byte)0` when the user approves and `(byte)1` when the user denies. The countdown timers also send `(byte)1` automatically when `mRemaining` drops below zero or the game is no longer in GAME_PLAYING.

The problem is that these literals carry protocol meaning that is defined elsewhere. The numbers mean success and approval (0) and denial (1), and every reader has to carry that in their head. If the encoding ever changed, each of these sites would have to be found by hand. The dialog and timer code makes this worse, because "deny" is spelled `(byte)1` in two places for retreat and two for draw, with no link to the status values the handler reads.

My plan is to use `InternetConnection.OK` for every success comparison and every approve send, and `InternetConnection.NOK` for every deny send. Before relying on them I need to check that `InternetConnection` really defines OK as 0 and NOK as 1. I also need to check they have a type that `sendRetreatResponse` and `sendDrawResponse` accept without a cast, probably byte. They also have to compare correctly against the `status` variable that the handler already extracts. If the constants turn out to be int and the send methods take byte, the calls would not compile, so this needs a look. I prefer the existing connection constants over new local ones in this activity. The values describe the wire protocol, so they belong with the connection class, and one definition keeps both directions consistent.

I am deliberately not changing the control flow. For CREATE_GAME_RESPONSE the `mState == 1` guard stays. RETREAT_RESPONSE still calls `mChessView.retreat()` on success and otherwise shows the request-denied toast. The timer paths still send a denial and dismiss the dialog. If `status` is some value other than 0 or 1, such as an unexpected server code, the comparison still treats it as failure, exactly as the `== 0` check does today. That only holds if OK is really 0, which is part of what I have to confirm.

Nothing outside this activity should need editing if the constants already exist in the right form. I should still search the rest of the activity for other bare status comparisons or send calls that use 0 or 1, so the cleanup is complete. Anything not covered here would leave the file half-converted. I should also avoid touching unrelated numeric values like `mState` values or tag defaults passed to `getTagInt`, because those are not protocol status codes.

Since this is meant to be behaviour-preserving, a test should pin down that the bytes sent for approve and deny of both retreat and draw are unchanged. Approve must still send 0 and deny 1, including the timeout path. A test should also confirm that a status of 0 on each response type still takes the success branch and a nonzero status still takes the failure branch. Checking that OK and NOK keep their numeric values guards against a later change to the constants silently breaking compatibility with the server.